Line pens should come from the format a style's color reference points to. That means a fresh format at index 0, and otherwise the stored format at index minus one. Today the types along that path disagree (Marker, Renderer), so lines can't reliably inherit width and fill.

Right now `LineFormat.render` takes its inherited fallback from `resolveFormat` and casts the result. The pen source in `Renderer` renders whatever `getLine` returns. Meanwhile, `StyleProperties.resolveColor` is typed as returning a `Marker`, even though `IndexedStage.createEntry` builds a `LineFormat` and declares `Renderer`. I want the whole chain typed as `LineFormat`: `createEntry` reads the stored entry with `getElement`, `resolveColor` returns `LineFormat`, and both `Renderer` and `LineFormat.render` go through `resolveColor`. I'm doing this instead of adapting `getLine` or `resolveFormat` so there is one lookup path. With that, the cast in `render` becomes redundant but harmless.

I'm dropping `Renderable` from `LineFormat`. Because `render` keeps `@Override`, I need to confirm another supertype such as `Copyable` still declares it, or remove the annotation. `Renderer` resolves and then `render` resolves again. For a nonzero index, each resolve calls `applyTo` on the stored format, so that double mutation probably needs a look. A solid brush still yields a null pen. Tests should pin index 0 against a nonzero index, and width fallback when the width is zero.